The umbrella adapter CustomAdapterV6 no longer builds or works against the rest of the SDK. The TradPlus ("tp") network adapter class is now VmAdapter, so every place that creates or looks up the tp adapter by class name misses it, and the tp network never initializes or bids. The SDK's config and event calls, and the ad format type's package, have also moved, so the file doesn't compile. The umbrella should build again and drive the tp adapter under its current name, with config values, timeouts and bid events working as before.

CustomAdapterV6 finds its child adapters by name. It joins a short name onto BASE_ADAPTER_CLASS_PATH, "com.applovin.mediation.", and loads the class through ReflectionUtils. During initialize it builds adapterArray from the ad_adapters config or from individual config keys, creates each entry, and stores it in adapterCache under its "name". Later, getBaseAdapterName maps the bid-side short names "tp", "pg" and "xm" to cache keys. Today the tp path uses the string "TpAdapter" in three places: both fallback JSON entries and getBaseAdapterName. The cache and the bidding code then have to agree on that string.

The tp adapter class is now VmAdapter. Building "com.applovin.mediation.TpAdapter" finds no class, and ReflectionUtils.newInstance2 probably returns null for it. So the tp network is never created, never lands in adapterCache, and any bid that resolves "tp" looks up a key with nothing behind it. Separately, the file calls SdkManager.getIntConfig, getStringConfig and reportEvent, and imports AdFormat from app.codes. The SDK now provides getInt, getString and trackEvent, and AdFormat lives in app.constants, so the file doesn't compile until those references move too.

I'll replace "TpAdapter" with "VmAdapter" in all three places and fix the Javadoc examples that mention it. I could keep "TpAdapter" as the cache key and map it to the VmAdapter class only at reflection time. But the name field does two jobs: it is the class suffix and it is the cache key. Splitting them adds a mapping that has to stay in step with getBaseAdapterName. Using one name everywhere keeps initialize, the parsers and the load paths consistent. I'll leave the short bid name "tp" and the TP_APP_ID / TP_APP_KEY constants alone. Those identify the network and its config keys, not the Java class, and the event strings built from maxEcpmSdkName should read the same as before.

The SdkManager calls are a rename and nothing more. ADAPTER_TIME_OUT still takes the "adapter_ad_timeout" value in seconds and multiplies it by 1000. The app_id, app_key and app_secret strings are still read the same way. The comparison-failure and "比价胜出" win messages go through trackEvent with unchanged text. I still need to check that getInt and getString behave like the old calls when a key is missing. Every call here sits behind a hasConfigKey check, so that should be fine.

Edge cases. A remote ad_adapters array that still says "TpAdapter" will now fail to instantiate. Whoever publishes the config needs to switch to "VmAdapter", because the name is used as given. The two tp fallback entries still share one name, so both are created and initialized but the cache keeps the later one. The comment says so and I'm not changing it. PgAdapter and XmAdapter resolution is unaffected.

Tests should pin down these points. Reflecting "com.applovin.mediation.VmAdapter" yields a VmAdapter, and the old TpAdapter name yields null. A reflective initialize on it completes the listener. An ad_adapters config naming XmAdapter and VmAdapter lets the umbrella run a round over both. AdapterUtils' expiry logic works with AdFormat from its new package. A shown tp ad still reports impression revenue through trackEvent-based tracking.